Starting a network request tied to a presenter goes through several differently named helpers: RequestRunner.execute, ApiCaller.enqueue, and ApiUtils.execute, enqueue, call and request. Callers cannot tell which one to use. I want one consistently named entry point used everywhere, so the request code reads the same and is easier to maintain.

In this fragment, onViewCreated asks for the avatar list by handing the presenter, AppUtils.api().getAvatarList() and a PresenterCallback with index 1 to RequestRunner.execute. Other screens do the same thing through ApiUtils.execute, ApiUtils.enqueue, ApiUtils.call, ApiUtils.request or ApiCaller.enqueue. Every caller passes the same three things: a presenter or view model, a service call, and a result handler. The differing names are probably historical and do not reflect different behaviour, but I still need to check that the old helpers behave alike before I merge them into ApiUtils.subscribe.

I am picking one name in ApiUtils, since most callers already import that class, and switching every call site to it. I am not keeping aliases, because aliases would let the split creep back in. Here that means swapping the RequestRunner import for app.context.ApiUtils, and RatingChangeListener drops its ApiCaller import. The arguments stay the same, so the grid still gets its adapter only when showAccounts runs. A test should check that the avatar request still reaches PresenterCallback index 1 and ends in showAccounts.